On the profile setup screen, a user who picks a city from the suggestion list and then changes their mind and types a different city over it gets the first city saved. For example, picking Mysuru and then typing Hubballi still sends Mysuru's id to the profile update. The profile then carries a city the user did not end up with, and nothing on screen shows it. The saved city should always match the name in the city field when Save is pressed, whether that name was picked or typed.

The city field is an AutoCompleteTextView, atCityTown, backed by the cached city list. When the user picks a suggestion, the item click listener probably records that city's id. The save path then probably trusts that recorded id and does not re-check it against the text that is in the field at save time. Typing over the field afterwards leaves the old id in place, so the update-profile request goes out with cityId 7 while the field reads "Hubballi". I still need to confirm exactly where that id is held in ProfileActivity and how save builds the request.

One fix is to clear the remembered id in a text watcher. That is fragile because of ordering: a pick from the list puts the name in the field first and only then reports the click. A watcher that clears the id must not wipe a pick that arrives just after its own text change, and a later edit must still wipe it. The sturdier choice is to resolve the id at save time from the current text, by matching it against the cached cities. A remembered id would then be used only if its name still equals the text. Typed names that match a known city resolve correctly even if no suggestion was ever tapped. Text that matches no city should fall back to whatever the screen does today for free-typed locations, and I must not turn that case into a silent mismatch.

The test should reproduce the real sequence. It seeds two cities in the same state and country (Mysuru 7, Hubballi 8), signs in, and fills in a name. It sets the text and fires the item click for Mysuru, then types "Hubballi", chooses batting, enters a four-digit PIN and saves. It should assert that the sent cityId is "8".